On the home screen, the Badges and Cards buttons open list dialogs that give the user nothing useful. Earned badges and collected cards are not listed, and there is no way to open them from here. The Steps button is grouped with these lists when it should simply open the steps screen. The badge list should show badges from downloaded missions and also badges synced from the server, meaning those earned on another device. The card list should show the cards saved locally. Tapping an entry should open the matching badge or card screen. This should be covered by tests.

Right now the click handler in MainActivity sends btnCatalogueMain, btnMyMissionsMain, btnTownsMain, btnBadgesMain, btnCardsMain and btnStepsMain all to showList. showList builds parallel `names` and `intents` lists and shows them in a dialog. The badge and card branches need something real to fill those lists, and Steps doesn't belong in the list path at all. I'll give btnStepsMain its own case that starts StepsActivity directly, the same way imgSettingsMain starts SettingsActivity.

For badges I walk `userData.downloadQuestsArr`. For each download I look up the quest with `userData.getQuest`, and skip it if the lookup returns null. Each entry gets an intent to BadgeActivity carrying "questID", plus an "isBadgeComplete" flag. That flag is true when `DBHandler.getBadgeSync(email, questId)` is non-empty. Badges earned on another device arrive as BadgeSync rows in the database, so I loop over `dbHandler.getBadgeSync(email)` as well. Each of those gets an intent with `BadgeActivity.PARAM_IS_BADGE_SYNC` set to true. I could have built the list from the synced rows alone, but that would hide the downloaded missions the user is still working on. So I merge both sources and keep a list of quest ids already added. A mission that is downloaded and also synced then appears only once, under its downloaded entry. A synced row whose mission is missing from userData is skipped, because there is no name to show for it.

For cards, each entry from `DBHandler.getInstance(this).getCards()` becomes a name plus an intent to CardActivity with `CardActivity.CARD_ID`. The email comes from `User.getEmail(this)`, so MainActivity needs new imports for DBHandler, BadgeSync, Card and User.

On the test side, I'll extend the existing flow test in MainActivityTest. Before its location and camera assertions it clicks imgSettingsMain and btnStepsMain and checks via `TestHost.next` that SettingsActivity and StepsActivity start. A new test then sets up three things before starting the activity with server data: a downloaded quest 201 parsed through `QuestHandler.parseQuestsDownloaded`, a BadgeSync for mission 203 added for the user's email, and a card with id 5 named "Lipa".

Clicking btnBadgesMain should give a dialog with exactly two items, and the first should be "Pot po Tivoliju", which is probably the server fixture's name for quest 201. Clicking item 1 should start BadgeActivity with questID 203 and the sync flag true. That pins both the ordering (downloaded entries first, then synced ones) and the extras. Clicking btnCardsMain should show "Lipa" at position 0, and clicking it should start an activity carrying CARD_ID 5. The new assertions need imports for AlertDialog, assertTrue, DBHandler and the model classes.